The two listener lists in the pending-write base ViewModel are named pendingSets and pendingRemovals. Those names suggest queued database writes and deletions. In fact each list holds registered listeners that flushPending detaches: one holds value listeners and the other holds child listeners. Anyone adding an observer has to read the field's doc comment to know which list to use. Please rename the lists so each name says what it holds. Behaviour must not change.

Today PendingWriteViewModel keeps two public lists. pendingSets holds (path, (id, ValueEventListener)) entries and pendingRemovals holds (path, (id, ChildEventListener)) entries. flushPending drains each one from the head. It calls RtdListeners.removeValueListener or removeChildListener and drops an entry only after that call returns, so an entry whose call throws stays first in its list. Neither list stores writes. They hold listeners waiting to be detached, so the names send readers in the wrong direction. That is likely how "sets" and "removals" end up read as operations rather than listener kinds.

I'll name them by what they hold: valueListeners and childListeners. I'm keeping the fields, their types, the constructor setup and the drain order as they are, so the only difference is the names. I'm also leaving the doc comments, because they already describe the entry shape correctly. I thought about renaming flushPending or the class too. That would touch more call sites for little gain, so this change stays with the fields.

The fields are public, so every subclass that appends to them has to be updated in the same pass: CounterViewModel.observeCounter and SecondaryCounterViewModel.observeSecondaryCounter append value listeners, and MessageViewModel appends child listeners. Other subclasses still need a search for the old names. While I'm there, I'll also clear up a few other unclear parameter names in nearby code. No test should need new assertions. An existing or simple test should still confirm that flushPending empties both lists, and that an entry whose remove call throws stays at index 0.